NameEditDialog calls `bundleOf` and `MaterialAlertDialogBuilder` by their fully qualified package names inline, while the other dialog classes use normal imports. This makes the code noisy and harder to scan. I want the dialog to follow the usual Kotlin style of imported short names, with no change in behaviour, so it matches the base full-screen dialog that is being tidied the same way.

Right now `newInstance` builds its arguments with `androidx.core.os.bundleOf("account" to account)`. Dialog creation constructs the builder as `com.google.android.material.dialog.MaterialAlertDialogBuilder(contextThemeWrapper)`. Both are written with full package paths, while the neighbouring `TextInputLayout`, `SwitchMaterial` and `activityViewModels` come in through imports. Nothing is broken. It is just inconsistent and harder to read, and BaseFullScreenDialog has the same habit with `ViewBinding`, `AppCompatResources` and `DrawableCompat`, so I'm cleaning both files together.

The fix is to add the two imports and shorten the call sites. I'm not touching anything else, such as how the account is read back with `getSerializable` or the `arguments!!`. Those are separate concerns and would make this more than a pure style change. The one thing to check is that no other `bundleOf` or `MaterialAlertDialogBuilder` symbol is already imported in this file and would clash. A clash would show up as a compile error or a wrong overload. Because behaviour is identical, no new test is needed. A successful build, plus opening the name dialog and seeing the account fields filled in as before, is enough.